When the refresh list view is created in code rather than inflated from a layout, its items never appear, even after a layout manager and adapter are set. A list built in code should display its data exactly as an inflated one does.

The existing tests all use an inflated list. For a list built with only a Context, the rows apparently never get laid out. My guess is that the one-argument constructor does not chain into the constructor that sets up the inner RecyclerView. Another possibility is that setLayoutManager or setAdapter reaches a different or uninitialised child. I need to confirm which it is. Rather than copying setup code into each constructor, I want every constructor to funnel into one shared init path. That way the code-built and inflated cases cannot drift apart again. I also need to check that a layout manager set before the adapter, which is the order used in code, is passed through to the inner RecyclerView.

The test should build the view from the Activity with the single-argument constructor and give it a LinearLayoutManager. It should attach the view with a fixed 480 by 800 frame, fill the adapter with page(0), set the adapter and wait briefly. Then it should assert that position 0, found through getRecyclerView().getLayoutManager(), shows "item 0.0". That pins down both that the rows are laid out and that the data binds correctly.